In the ad classes, the per-slot settings object that is handed to every platform adapter is stored in a field called `adConfig`. The same methods also fetch the server-side `AdConfig` into local variables named `adconfig`, or `adConfig` in the banner class, which hides the field there. Readers cannot easily tell which "config" is meant, and the banner class relies on shadowing. The field should get a distinct name, and the name should be the same in the native, interstitial, full-screen video and banner ad classes. Behaviour must stay exactly as it is.

In NativeAd the constructor creates an `AdSlotListener` and stores it in the private final field `adConfig`. The load path sets `adConfig.preload = isPreload`, and every adapter constructor in the platform switch (gdt/GDT2, ks, ZJ, MTG, BD) receives that object. The same load method also declares `AdConfig adconfig = fetchAdConfig(adUnitId, "NativeAd")`, a different type that differs from the field only by the case of one letter. BannerAd is worse. Its field `adConfig` is a `BannerConfig`, and the load method declares a local `final AdConfig adConfig` just after writing `adConfig.interval` and `adConfig.adSize` to the field. Each reference resolves correctly today, but only because of where it sits relative to the local declaration.

I could rename the locals instead. However, those locals hold an `AdConfig`, so `adConfig` is the natural name for them. The field is the odd one out: it is an `AdSlotListener` in three classes and a `BannerConfig` in BannerAd. So I rename the field to `config` in NativeAd, InterstitialAd, FullScreenVideoAd and BannerAd, which keeps the four classes consistent. The field is private, so the rename stays within each class: the constructor assignment, the `preload` write, and every adapter construction. The adapters' own parameter names do not change.

In BannerAd I need to be careful that `config.interval` and `config.adSize` stay aimed at the field, and that the adapter calls further down pass the banner settings and not the fetched `AdConfig`. Those calls sit in a different method, so they probably referred to the field all along, but I'll check each one. No logic changes, so a test only needs to confirm that behaviour is unchanged: a preload request still arrives at the adapter with `preload` set, and a banner adapter still gets the clamped interval and the given size.